When a user registers a backup account with a username or password shorter than 4 characters, the only feedback is text inside the register dialog, which is easy to miss as the dialog reopens. Users want a clearly visible notice that tells them why registration did not go through.

Today RegisterConfirmListener.onClick trims the username and password. If either is shorter than 4 characters, it writes msg_username_len or msg_bk_password_len into a.regMessage, calls a.showRegisterDialog() and returns. So the only feedback is that label inside a dialog that closes and reappears at once. I want a short Toast showing the same resource string just before each of these early returns. The inline message stays, so the reopened dialog still explains the problem. I use Toast instead of a separate alert dialog because an alert would stack on top of the register dialog that is reopening.

The toast goes before the early return, so registration stays blocked exactly as before. The HttpHelper change now sends text fields as UTF-8, and a test signs up with a Chinese username. The trim-based length check counts characters, not bytes, so a four-character Chinese name like that one passes. A test should check that a too-short username or password leaves the register dialog up with the matching message and the toast text, and that no account is created.